The category-loading callback uses single-letter locals `t` and `c` for the category titles and codes it parses from the server response. That makes `onResponse` harder to read and review than it should be. It should use descriptive names, in line with the parameter cleanup happening in the video ad listeners. Behaviour must stay exactly the same.

Today `onResponse` reads the "categories" array and fills two parallel arrays, `t` and `c`, with each entry's "title" and "code". It loops while `i` is below `t.length`. It assigns the arrays to `NewsLoader.titles` and `NewsLoader.topicCodes`, then builds a JSON config with country, language and the comma-joined arrays, and stores it under "TAG_CONF" in `LocalDB` before committing. The only problem is readability. `t` and `c` say nothing, and the reader has to trace them to the `NewsLoader` fields to learn what they hold.

I'll rename them `titles` and `codes`, matching the JSON keys "titles" and "codes" and the `NewsLoader.titles` field. I considered assigning straight into the `NewsLoader` fields, but that would change when they become visible. With local arrays, the fields are set only after the whole loop finishes without a `JSONException`. Every use has to change together: the allocation, the loop bound, the element writes, the field assignments and both `TextUtils.join` calls. The rename can't change behaviour, so any parse-and-persist test should still pass unchanged.